ReportUserDto in report.api marks its fields with an opaque `So.b_2` annotation, so it is unclear what serializes the report request and which JSON keys it uses. It should use the real Gson serialized-name annotation, keeping the same wire keys, so the mapping is readable and maintainable.

Today every constructor property of ReportUserDto carries `@So.b_2(...)` with a snake_case key: item_id, item_type, reason, report_tracking_id and reported_user_id. The annotation name says nothing. Its sibling classes in report.api (ReportReason2, ReasonOption, ReasonsResponse) and ImageDTO carry the same `So.b_2` annotation and are moving to Gson's `SerializedName` too. I'll match them: import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly. I'm not using Moshi's `Json` here, even though BlockedListDto uses it, because this package is on Gson.

The fields stay private. That doesn't matter to Gson, which probably writes fields by reflection, but the class comment notes that Kotlin code can't read them back. The nested reason field is a ReportReason2, which is annotated the same way in this change, so the whole request tree stays consistent. A useful test would serialize a ReportUserDto with Gson and check that the output keys match those five names, including the nested reason's additional_text and locale.